The create-order test checks the sender's saved profile by reading the fake server's stored profile object directly, including its outlet id, district id, GPS address and coordinates. That couples the test to the fake server's internals and to the bean type instead of to what the user sees. The check should stay in CreateOrderTest but confirm the saved profile through the app itself: the screen after saving, and the edit dialog reopened from it.

Right now, after the dialog's save button is clicked and the OutletName view shows "广州永福汽配城", the test pulls an SCIMInfoBean out of LogisticsApi.Of(app.server).profiles by me.Id. It then asserts the outlet id matches FindOutlet, the district is 440104, the GPS address equals gps, and both coordinates are non-zero. This is white-box: it depends on how the fake server stores profiles and on the bean's getters. It also never shows that the app reads the profile back and displays it. I'd rather check what the server hands back as the user sees it. The outlet is already covered by the OutletName wait. I can assert PCDName reads "中国广东省广州市越秀区" and Address reads "解放北路1号". Then I click R.id.edit_send to reopen the editor and check its GPSName field equals gps, which proves the GPS place round-tripped.

The coordinate and id checks have no direct view counterpart, so I'm accepting that they're covered only indirectly through the shown names. One catch is reopening the dialog. ShadowDialog.getLatestDialog() still returns the old dialog for a moment, so I need to wait until the latest dialog is a different instance from `dialog` and is showing. After that I dismiss it so the rest of the flow, starting with ll_receiver, runs on a clean screen. Once the bean is no longer used, its import goes too.